The sign-in UI tests do not cover connecting a loyalty card by its number after phone login. We need tests for the happy path: invalid-number feedback, then entering a valid number and password to reach the rewards screen. We also need one for a card already tied to a different phone.

SignInJobsTest already drives the app through the UI with helpers like start(), tap(), shows(), type(), and reads SMS codes via sms and smsCode(). The existing cases cover the SMS login flow and the profile prompt. Nothing exercises the "Добавить карту по номеру" path. I'll add a private helper that logs in from the main screen via "QR-код" and stops on the "Номер карты" screen, so both new tests share the setup. I capture sms.size before tapping "Войти" so that smsCode picks the freshly sent code and not an older one.

The first test types a short, invalid number and checks for "Неверный номер карты". Because type() probably appends, I replace the field text directly through the first node with a set-text action. I then go through "Далее", the password step and "Подключить", expecting "Кофе в подарок". The second test pins the error "Карта уже привязана к другому номеру телефона". Both rely on fixed test-backend card numbers, and the first also on the password 2468. Whether the backend fixtures really map to these outcomes still needs a check.